The filter panel's tab is named inconsistently. The menu actions that open the Filters panel call onTabChange with FilterTabMode.Default and FilterTabMode.New. Other code identifies the same tabs through FilterTab, whose FILTER and ADJUSTMENT constants are being renamed. Callers should use a single tab type with matching names, so that opening a tab from the menu and reading the active tab agree.

Today, when a menu item is picked, EditorMenuAction dispatches a PanelSelection for EditorPanel.Filters. It then reads the current EditScreen from the editor view model's panelState. If filters is non-null, it calls filters.onTabChange with FilterTabMode.Default in one branch and FilterTabMode.New in the other. Meanwhile VideoMenuTabContent switches on FilterTab, using FILTER for the editor's intensity and ADJUSTMENT for the adjustment rule value, and those constants are becoming Default and New. Because the same concept lives under two names, the tab type gets folded into FilterTab with Default and New as its values.

In this file the fix is only to pass FilterTab.Default and FilterTab.New. The null check on filters and the returned unit stay as they are. I still need to check that onTabChange's parameter type changes to FilterTab, and that every other reference to FilterTabMode, FilterTab.FILTER and FilterTab.ADJUSTMENT is updated. A test should confirm that each menu action selects the intended tab, with Default showing the intensity and New showing the adjustment value.